splitPathParts in FileUtilObject splits a path at the first '/' and the first '.'. For "a/b/c.tar.GZ" it reports the directory as "a", the name as "b/c" and the suffix as "tar.gz". Callers need the real parent directory, the bare file name and the true extension, here "a/b", "c.tar" and "gz". Without that, suffix-based handling breaks on nested paths and on names that contain dots.

Right now the function finds dirSplit with indexOf, so everything after the first separator becomes the "file" part. It also finds nameSplit with indexOf inside that part, so the suffix is everything after the first dot. For nested directories or dotted names this gives the wrong parent and a compound suffix. The fix is to use lastIndexOf for both separators. Then the parent is everything before the last dirSplit, and the suffix is only what follows the last nameSplit in the final segment. The nameSplit search already runs on the part after the directory split, so a dot in a directory name no longer counts once the last separator is used. I'm not adding a general path parser, because a two-line index change keeps the signature and callback contract intact.

Edge cases: with no separator the name stays "" and file is the whole path. The block still runs only when a dot exists in the last segment. A trailing dot gives an empty suffix. A leading-dot name gives an empty fileName. The suffix is still lowercased. I should check whether any callers relied on the compound suffix. A test should pin "a/b/c.tar.GZ" to "a/b", "c.tar", "gz", "c.tar.GZ", and also cover a dot inside a directory name.